The message-reply screen and its list adapter tell reply item types apart by bare integers. 0 means single-line text, 1 means multi-line text, and 6 means picture. These numbers appear in several places, and only comments explain what they stand for. That makes the code hard to read, and a change to one type's value could easily be missed in one spot. I want each reply item type to have a single named definition that every place checks against, so readers can see the intent at a glance. Behaviour must not change.

Right now MultiMsgReplyShowAdapter registers its layouts with the literals 0, 1 and 6. In getHolder it switches on 1 for MsgReplyByMultiLineHolder and on 6 for MsgReplyByPictureHolder, and everything else falls to the single-line holder. When an item doesn't implement MultiItemEntity, the adapter falls back to 0. MsgReplyActivity repeats the same numbers. It keeps types 1 and 6, normalizes every other type to 0, and treats type 6 as a picture in its item-click handler. The values are duplicated across both files and meaningful only through comments.

I'll put named constants under a MsgRepleyKey holder in CommonKey: TYPE_SingleLine, TYPE_Multiline and TYPE_Picture. CommonKey already appears to be the project's shared place for keys, so that beats making a private enum in the adapter or local constants in each class. The names have to be compile-time constants (static final int) because getHolder uses them as switch case labels. An enum would break that, and it would also break the int-based getItemType contract. The values must stay exactly 0, 1 and 6, since item types presumably come from server data through ReplyItemEntity.getType. Swapping the literals for constants must not change any branch. Unknown types still fall to the default single-line holder, and the activity still normalizes them to 0.

In the same pass I'll update both the adapter and MsgReplyActivity. I should probably also search for other uses of these literals tied to reply items. A test should check that each constant has its old value. It should also check that getHolder returns the right holder for 0, 1, 6 and some unlisted value, and that a non-MultiItemEntity item maps to the single-line type.